The plans list shows empty rows. Each subscription plan gets a row, but nothing in it says what the plan costs or offers, and there is no way to pick one. Each row should show the plan's price in the configured currency and its description, plus a subscribe button that opens the payment screen for that plan. This applies to both the settings screen and the home screen, so users can actually buy a plan.

Right now onBindViewHolder in PlansAdapter only calls executePendingBindings, because ItemPlansBinding keeps only the root of item_plans. There are no views to fill, so every plan renders as a blank row. The fix has two parts. ItemPlansBinding has to expose the row's price TextView, description TextView and subscribe Button. Then the adapter binds each row from plans.get(position). The price text is plan.getPrice() joined with appConfig.getAppConfig().getCurrency(), the description is plan.getDescription(), and the button gets a PlanClickListener for that plan. That listener should start the payment screen with the plan. I'm giving each row its own listener instead of using one shared listener that reads the position, because the plan is captured when the row is bound.

The adapter is now attached from the home screen's plans view too, so the class comment should stop naming PlansObserver and the settings screen only. Both plans and appConfig must be set before notifyDataSetChanged, or binding will fail. That contract holds as long as the item count stays zero until then, which I need to check for the home screen's caller. A test should bind a plan and check the price with its currency, the description, and that tapping subscribe launches payment for that plan.